The binding class names for the config_aj_item2 layout variants are confusing. The default layout uses a class with an "Alt" suffix, while the tall-screen (h700dp) variant gets the plain name. The plain name should belong to the default layout, and the tall-screen binding should be named after its qualifier.

In DataBinderMapperImpl, case 6 maps the tag "layout/config_aj_item2_0" to ScooterConfig2AltBindingImpl. It maps "layout-h700dp/config_aj_item2_0" to ScooterConfig2BindingImpl. So the base layout carries the odd suffix and the qualified layout carries the unsuffixed name. That is the reverse of how the other variant pairs here are named, such as TimesyncRlayoutBindingImpl and TimesyncRlayoutH700BindingImpl. I will point the base tag at ScooterConfig2BindingImpl and the h700dp tag at a ScooterConfig2H700BindingImpl, and update the imports to match.

The binding classes themselves also have to be renamed or created in their own files. ScooterConfig2BindingImpl must end up with the content for the default layout. Any other references to the Alt class probably need a look too. Both tags must still resolve, and the IllegalArgumentException for unknown tags stays the same. A test should inflate each tag and check that it gets the right implementation class and that the view fields bind correctly.